AlarmReceiver creates its own tagged logger in a field named `logger3`, alongside whatever logging its base class already offers. The odd name and the duplicate instance make the class harder to read and maintain. Alarm scheduling should log its debug output through the receiver's regular `logger`, with no separate per-object logger.

Right now AlarmReceiver declares a protected `logger3` and initialises it from `LogFactory.getObjectLogger(this)`. The `setAlarm` path uses it once, to debug-format the time, interval, exact, rtc, wakeup and count values. The name `logger3` is unclear and doesn't match anything else in the class. Since `logger` is meant to be the normal handle, probably inherited from BaseReceiver, I want the call to go through that field and the extra one to go away. Once `logger3` is dropped, the `LogFactory` and `TaggedLogger` imports are no longer used, so they go too. I'm leaving the message text and its arguments exactly as they are.

Before I rely on `logger`, I still need to check that BaseReceiver exposes it to subclasses and that it supports `debugFormat`. Because `logger3` is protected, I also have to search the subclasses for any use of it, since those would stop compiling. A test should confirm that `setAlarm` still emits the same debug message with the same formatted values after `checkCount` passes.